In ItemsAdapter the two DiffUtil callback methods are named `a` and `b`, and the comments refer to them by those names. That makes it hard to tell which is the content check and which is the identity check. They should carry their real DiffUtil names so that the code reads correctly.

Right now the anonymous DiffUtil.ItemCallback in ItemsAdapter overrides methods called `a` and `b`. `a` returns `oldItem.equals(newItem)`, so it is the content comparison. `b` treats items as the same when both are PolicyState, or both are CountState with ReceptionItem quantities matched through Objects.equals, so it is the identity check. I rename `a` to areContentsTheSame and `b` to areItemsTheSame. I also update the comments that mention them by name. The bodies, parameters and the DiffUtilEquals suppression stay the same, so diff behaviour does not change.

Other adapters, such as FaqAdapter, BonusAdapter and FunctionListAdapter, are moving to DiffUtil and AsyncListDifferDelegationAdapter in the same sweep. These names have to line up with that. BaseListAdapter probably needs a look to confirm it takes a real DiffUtil.ItemCallback, so that @Override still compiles. A test should confirm that two CountStates with null quantities count as the same item, and that a PolicyState and a CountState do not.